This selection fragment no longer builds. The project has moved its shared types: the business protocol constants now live under App.constants, and the engine API now lives under Engine.core. The fragment base class has also renamed its lifecycle hooks. On top of that, this fragment still calls short, unclear methods for its context and for item positions in its grid decoration, so it is hard to read and does not line up with the current support library API. The fragment should compile against the current layout and base class. Its spacing, selection count display and click handling must stay exactly as they are.

Today the fragment imports BusiProtocol from App.protocol and EngineApi from Engine.api. Other classes that use these two types are being pointed at App.constants.BusiProtocol and Engine.core.EngineApi. I'm not keeping compatibility copies in the old packages, so I move these two imports to the new locations. Nothing else in this file refers to those packages.

The view setup obtains its context through q(), a method whose meaning is unclear from the name. It uses that context for the GridLayoutManager, for DensityUtils.dip2px, for the adapter constructor and for colour lookup in the selection count text. In every one of these places the fragment's own context is what's wanted, so I call getContext() directly. Sibling fragments are moving the same way, for example InviteCodeFragment going from getHostContext() to getContext().

The item decoration calls parent.h(view) to learn which adapter slot a child occupies. The value is used for several decisions. Even slots get a bottom gap of itemHeight. Slots 0 and 1 get the 40dp leftMargin, and all later slots get itemHeight on the left. Slots filmList.size() - 1 and filmList.size() get the closing rightMargin. RecyclerView.getChildAdapterPosition(view) is the public method for that, so I use it everywhere h was called and leave the arithmetic alone.

One edge case is worth a thought. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. -1 % 2 is -1 in Java, so such a view gets no bottom gap. It is not 0 or 1, so it gets itemHeight on the left. It matches filmList.size() - 1 only if the list is empty, and there is an early return above that part whose guard I want to look at again. I'm not changing that behaviour here. getContext() can be null after detach, but all of these calls run during view creation or while the fragment is showing the count, so I expect a context to be there.

The base class has renamed its hooks. Other fragments show getFragmentTag becoming getPageName and createView becoming createContentView. This fragment's initListeners override, which wires the OK area click listener and the adapter's item click listener, becomes initViews. I need to confirm that BaseFragment really declares initViews with protected void and calls it after the content view is built. If it doesn't, the @Override fails to compile, or worse, the listeners silently never attach. I also need to check whether this fragment overrides other renamed hooks, such as the tag or view creation methods, that also need the new names. StartActivity, which hosts this fragment, is getting the same treatment for its fragment transactions. It now uses beginTransaction, replace, commit and commitAllowingStateLoss.

For tests, I want to pin down the decoration offsets. Position 0 and position 1 should get the 40dp left margin. Position 2 should get the 20dp left gap. Even positions should get the bottom gap. The last film and the slot after it should both get the right margin. For the count text, the accent colour should cover characters 2 to 3 when fewer than 10 films are selected and 2 to 4 when 10 or more are. Tapping the OK area and tapping a film should still reach their handlers, which shows initViews is actually invoked. A plain build proves the new import paths resolve.